On the feedback screen, when a user picks two pictures, they should appear next to each other and both fit on screen. Today they probably don't (stacked, overlapping or pushed off the edge), so users can't see what they are about to send.

The feedback test picks two paths through the Matisse result and waits until the view model's image path list holds two entries. It then moves on to the type picker without checking how the list actually looks. The problem is probably in how `binding.imageList` lays out its items, either the layout manager's orientation or the item width. Which of these it is still needs a look in the layout and adapter before I change anything. A view-model check alone can never catch this, so the test has to look at the rendered `RecyclerView`.

After the existing wait, I'll get the `RecyclerView` from `imageList` and wait until it has two children, because binding and layout happen after the data changes. Then I'll assert that the second child's left edge is at or past the first child's right edge, so they sit side by side without overlap. I'll also assert that the second child's right edge is within the list's width, so neither picture is pushed off screen. These checks depend on real positions, so item widths must be fixed or bounded for the layout to pass them.